The dialogs should build without relying on lambda expressions, presumably because the project's Java language level or toolchain does not accept them. The BoardDialog back button must still close the dialog and run its callback when tapped.

Today BoardDialog sizes a back image with ImageSizer.addImage and attaches a click listener written as a lambda. That listener dismisses the dialog and then calls callback.execute(). LessonDialog uses the same lambda style for its close-on-touch root listener and in addButton. The likely cause is that the build is set to a Java level without lambda support, so these call sites need a form it accepts. I am replacing each lambda with an anonymous View.OnClickListener that overrides onClick, which means BoardDialog now imports android.view.View. This keeps the behaviour unchanged without adding any helper class.

The anonymous class captures dialog and callback. Under an older language level these probably must be declared final, so I still need to check how they are declared in the enclosing method. Other lambdas in the project will need the same treatment. A test should confirm that tapping back dismisses the dialog first and then runs the callback exactly once.